Two database problems need fixing. On first launch the portal is seeded in three parts: links, mine entries and help-centre servers. If another part's rows land first, the links or servers part sees any existing rows and skips itself, so the portal ends up missing entries. Also, clearing the organize table empties it, but screens watching the live organize list keep showing the old row. All three parts should be seeded, each exactly once, and live observers should see the cleared table.

In DatabaseInit, initApplicationMines checks only its own rows, filtered by icon. initApplicationLinks and initApplicationServers instead call brickEngine.select() with no builder, so any row from any seed makes them skip. Run links, then mines, then servers, and servers finds the earlier rows and inserts nothing. I will give each of those two its own filtered query, matching iconUrl on "png_portal_links" and "png_portal_server", as mines already does. I will not reorder the calls, because that breaks again as soon as timing shifts. The new DatabaseTest case should run links, mines, servers on a single-threaded io scheduler, then run all three again as a second launch, and check the brick count after each call: 4, 11, 14, then 14 three more times. That pins down both that every part seeds and that no part seeds twice. Reading rows(bricks.select()) once before the assert probably lets the queued io work finish first.

OrganizeEngine.del() runs a raw DELETE on its own BaseOpenHelper connection. Room's invalidation tracker never sees that write, so liveSelect() observers are not told. Moving the delete onto Room's query would also work, but del() uses its own connection on purpose, so I will keep it and notify the tracker by table name after the delete. The existing test will observe liveSelect(), wait until the live list shows the inserted row, then wait for it to empty after del().